The flags the app uses to show the registration-success promo and to restart the home screen after login have vague, mismatched names. The login code, the router and the home screen appear to use different names for the same state, so the promo may never show. The state should be named for its meaning and read and written consistently.

Right now `MainActivity.onResume` clears `UrlConfig.resumeFlag` and checks `UrlConfig.registerSuccess` to enqueue the "registerSuccess" promo once. `LoginRouter` writes `isNewUserLogin`, and `UrlRouter` sets `enableFlagG` during its reset path, alongside `enableCache`. `UrlConfig` itself declares `optionFlag`, `auxiliaryFlag` and `reserveFlag`, alongside `enableCache` and `enableLogin`. Writers and readers probably don't meet, so a new user's login may never reach the promo check. Adding alias fields would keep the confusion. I'd rather rename the three declared booleans to `hasNewVersion`, `isNewUser` and `restartHomeOnLogin` and point every reader and writer at them.

The consume-once behaviour must stay. `onResume` enqueues the promo only when `isNewUser` is true, clears it afterwards, and always resets `restartHomeOnLogin`. Other `UrlConfig` call sites for the job, invite, open-course share and publish-rule URLs also need checking against the names the class really declares. A test should log in as a new user and check that the first resume enqueues "registerSuccess" once and a second resume does not.